Several Robolectric tests inject a canned "{\"Results\":{}}" reply by posting to an activity's handler and then waiting on an always-true condition. This is repetitive, and it does not plainly say that the reply has been handled before the assertions run. Tests should state that in one step.

Right now each test calls handler.obtainMessage(what, json).sendToTarget() on the activity. Some then call Wait.until(() -> true), which only works as a way to let the looper run the queued message. In repliesWithoutTheirArraysShowNoData the list activity's message is sent with no wait of its own, so it probably only gets processed because the later wait happens to drain the queue. Making the delivery explicit per message removes that reliance. The same pattern appears in the tests for HelpCenterActivity and HomeActivity.

I want one helper on Wait, taking the activity, the message code and the payload, that posts the message and waits until it is processed. It replaces both calls. It needs some common way to reach each activity's handler, and that needs checking across these activities. HomeActivity sends two codes, 0 and 2, so the helper must work for repeated calls. The assertions stay the same: no_data_layout is visible, and the home pager count and store info are unchanged.